When the ad popup's data is refreshed while the pager is not on the first page, the indicator still highlights the first bar in green. This shows the wrong position. The green bar should match the page the user is actually looking at.

In the data-setting method, the code clears homeAdverBeans and the indicator container mainPagerPoint, then adds the new datas. When there is more than one ad, it builds one 8dp by 2dp View per item and colors it. Index 0 is always green and the rest are white. That assumes the pager sits on page 0 whenever data arrives. If viewPager is already on some other item, the indicator disagrees with the visible page until the next page change, presumably fires a listener that recolors the bars.

The fix is to compare each index against viewPager.getCurrentItem() instead of 0. That ties the initial state to the pager's real position. Resetting the pager to page 0 is the other option, but it would discard where the user was. I should also update the comment to match.

There is an edge case worth checking. If the new list is shorter than the pager's current item, no bar turns green, because the current item could be out of range until the adapter refreshes. I also still need to check that views is sized for datas.size().

A test should set data while the pager is on item 1 and assert that bar 1 is green and the others are white.